The order pager page fragment does not compile. It imports an annotation class and calls Fragment methods that do not exist in the support library: `ag_2`, `g(...)` and `p()`. Build errors block the order confirm screen, so the fragment needs to use the real support-library API again.

PagerPageFragment builds itself in a static factory, which puts "position" into a Bundle and then calls `fragment.g(args)`. In `onCreateView` it reads the value back with `p().getInt("position")`. Its annotations come from `android.support.annotation.ag_2`. It is unclear what these names are meant to be, but none of them are members of `android.support.v4.app.Fragment` or the annotation package. Judging by how they are used, `g` is `setArguments`, `p` is `getArguments`, and `ag_2` is `Nullable`.

I'll swap in those real names and leave the logic alone. The factory still stores "position", and the view still inflates `fragment_order_confirm` and sets its text. BaseFragment and BaseOrderFragment have the same kind of renames, so I'll fix them alongside this one. Other callers probably need the same check. `getArguments()` is only non-null when the fragment is created through the factory, which is worth keeping in mind. A test should create the fragment through the factory and confirm the text shows the given position.